Unfollowing a tag whose name contains an ampersand, such as "R&B", does not work. The delete request is built from the raw tag name, so the server only receives the part before the "&" and the tag stays followed. Removing a tag should always act on its full name.

UsersDao.removeTags appends the tag name directly to PATH_TAGS after "?tag=". For "jazz" that is fine. For "R&B" the request becomes "/user_tags?tag=R&B", which the server reads as tag=R plus a stray parameter B. The removal then misses. Other reserved characters, such as "#", "+", "=" or spaces, probably break the same way. The fix is to URL-encode the name with Uri.encode before appending it. Rewriting this call to go through urlPar would also work, but the comment says the path deliberately carries the query string, so encoding in place is the smaller change. Plain names like "jazz" come out unchanged.

In SocialJobsTest I extend the existing removal test. It follows "R&B" through the API and relaunches TopicActivity. It then long-presses that tag in the header, confirms the dialog, and waits until the user's tags are empty, which proves the whole name reached the server.